Several screens read the entered passcode back from the passcode screen using a bare string literal as the result key, repeated in each fragment's result handler. I want these screens to look up that key through the app's shared string helper, all in the same way, so the key is handled in one consistent place. Each signing flow must keep receiving the password exactly as it does today.

In this fragment, onActivityResult only acts when data is non-null and resultCode is -1. For request codes 1006, 12506 and 2004 it reads the password with data.getStringExtra("passCode"). It moves on only if the value is non-empty. For 1006 it branches on the user type for NFC or local signing. For 12506 and 2004 it calls sometimesNaive with the gas flag false or true. The same literal appears in the result handlers of HomeFragment, OptionTradeFragment, the liquidity fragments, the position detail fragments and TransactionPresenter. I replace each read with AppStringDecoder.decode(-162858592519373L) and add the strings.AppStringDecoder import. I use that one identical argument everywhere so all readers stay in step.

I choose the existing helper over a new shared constant, probably because other strings in the app already go through it. The risk is a silent failure. If the decoded key does not match the key the passcode screen writes, getStringExtra returns null. TextUtils.isEmpty then drops the result and no signing starts, with no error shown. So I still need to check the writer side and any remaining readers in files I have not touched yet. A test should confirm that each of 1006, 12506 and 2004 still delivers the password. For 12506 and 2004 it should also confirm that the correct gas flag reaches sometimesNaive.